The side clue list adapter is named `CounterView`, but it is a `RecyclerView.Adapter` for side question rows and not a view or a counter. The name misleads readers of the click handler and controller. It should be named for what it does, with no change in behaviour.

Today the default branch of `ActionClickListener.onClick` casts `this.target` to `CounterView`. It ignores the click unless both `sideAdapters` and `wordIndices` are non-null, and only then reads the `SideQuestionViewHolder` from the view's tag. The class itself extends `RecyclerView.Adapter<SideQuestionViewHolder>`, and `TabletSideAdapters` and `AlvoliaController` hold instances of it as horizontal and vertical adapters. So "CounterView" is simply a wrong name. Renaming it to `SideQuestionAdapter` matches the view holder it binds and how it is used. I'm keeping the class in the same package and keeping its fields and constructor signature, so nothing else about it moves.

In this listener only the import and the cast's type change. The null guard and the rest of the branch stay exactly as they are. Every other reference also needs updating, including the class file, `TabletSideAdapters.createAdapter`, the fields in `TabletSideAdapters`, and the controller's locals. Any remaining uses, for example in XML or reflection, still need a look. Compiling is the main check. A test should confirm that a row click still selects its word.